Every share path in Utility reports its rating-prompt trigger as the bare number 7. The same magic-number style is used for app open, article read, video completed, e-edition read, log-in and subscription calls to PromptConfig.actionTriggered elsewhere in the app. One comment even has to explain what 7 means. Nobody can tell which event a call reports without looking up PromptConfig, and a typo would go unnoticed. I want each call site to name the event it reports, so the code reads clearly and the share trigger can't silently drift.

In Utility, the share methods all build a share intent, send the af_share AppsFlyer event, start the chooser, and then call PromptConfig.INSTANCE.actionTriggered(7, context). That covers shareArticle, the methods above and below it, and the two that start the chooser inside a try block. The only hint of what 7 means is one comment saying it is the id used by every share path. The cause is simple: PromptConfig's trigger ids have no names at the call sites, so readers and reviewers have to memorise the numbering.

I'll refer to a named constant on PromptConfig, ACTION_ASSET_SHARED, at each share call. That matches the names used for the other triggers: ACTION_APP_OPEN, ACTION_ARTICLE_READ, ACTION_VIDEO_COMPLETED, ACTION_E_EDITION_READ, ACTION_USER_LOGGED_IN and ACTION_USER_SUBSCRIBED. Keeping the same method and only swapping the argument avoids touching the prompt logic. Replacing the numbers with an enum would be a larger API change than this cleanup needs. The explanatory comment about 7 becomes redundant, so I'll drop it. From Java these constants probably need to be const val or @JvmField so that PromptConfig.ACTION_ASSET_SHARED resolves statically. I still need to check that in PromptConfig.

The behaviour must not change. ACTION_ASSET_SHARED has to equal 7, and each of the other constants must equal the number it replaces: 0, 1, 2, 3, 5 and 6. A small test should pin each constant to its old value, so existing prompt configuration keyed on those ids keeps matching. I should also check that no other share or trigger calls elsewhere still pass raw numbers.